The sample game's startup log shows only how many pay SDKs the manager supports. Someone checking an integration cannot tell which SDKs were loaded. The log should name each supported pay SDK with its id, and then report the current pay SDK separately.

Right now playAndBuy prints one line that holds the size of mgr.getSupportPayTypes() and the value of mgr.getCurrentPay(). A count of one looks the same whether the SMS pay SDK or some other one loaded. That makes the demo activity weak as a quick check when wiring up channels. getSupportPayTypes already returns KaiserSdkId objects. The tests iterate them and read getSdkId, so I can loop over them directly and print getSdkName alongside getSdkId.

I'll import KaiserSdkId and print one line per SDK. After the loop I'll keep a separate line for the current pay SDK so that information isn't lost. If the list is empty, the loop prints nothing and only the current-pay line appears, which still tells the reader something. Nothing else in the file needs to change. The pay, submitGameInfo and other calls stay the same. A Robolectric test could assert that the log holds each loaded SDK's name and id, but this is demo output, so a manual check is probably enough.